The push service crashes or misbehaves when its configuration or the server reply is bad. A malformed "service" setting, an empty one, or a reply that does not have the expected comma-separated fields should make the periodic check log and skip, not throw and kill the timer thread. Also, once the service is destroyed, its repeating check keeps running in the background. It should stop when the service goes away. This matters because the service runs unattended, and one bad value should not break notifications or leak work.

Right now onCreate builds a local Timer and schedules callPHP every 300000 ms. Since nothing keeps a reference to it, onDestroy only logs and the timer keeps firing after the service is gone. I'll keep the Timer in a field, _timer, and cancel it in onDestroy. Keeping the field lets me keep using Timer and not rework the scheduling.

In callPHP, the URISyntaxException catch only logs and then falls through to new HttpGet(uri) with a null uri. A service string with a space, like the test's service + " x", ends up there, so that catch needs to return. An empty service string builds a URI with no target host. Executing it probably throws IllegalStateException, which the current IOException catch does not handle. An uncaught exception in a TimerTask ends the Timer thread for good, so I'll catch IllegalStateException next to the IOException catch, log it, and return. Finally, the reply is split on commas and indices 1, 3 and 5 are read with no length check. A reply like "error" gives a one-element array and an ArrayIndexOutOfBoundsException. I'll return early when fewer than six fields come back. Checking the length once is simpler than guarding each index.

The test should drive callPHP directly against the stub server in three cases: a reply of "error", a service value with a trailing " x", and an empty service. Each call must return without throwing, and the earlier notification count should still hold as the starting state. Whether the test also checks that no new notification is posted in these cases still needs a look.